The person financial report code uses misspelled accessors on PersonFinancialDetails, `getDept` and `getCedit`, and nearby code uses opaque local and parameter names such as `i`, `s`, `obj` and `bigDecimal`. This makes the debt and credit columns easy to misread and the code harder to maintain. The names should read correctly as debt and credit, and the variables should say what they hold. Displayed behaviour must not change.

PersonNewReportAdapter binds each PersonFinancialDetails row by reading `getCedit()` into `txt_credit` and `getDept()` into `txt_dept`, then formatting them with `formatSimpleMoneyWithoutCurrencyNew`. The model's fields and its accessors carry the typos `dept` and `cedit`. A reader has to guess that these mean debt and credit. Adding correctly spelled aliases next to the old getters would leave two names for one value, so I am renaming the fields, constructor parameters, getters and setters in the model to `debt` and `credit`. I am updating every caller in the same change. PersonReportActivity is one caller: its export row and its " بد"/" بس" suffix check read the same getters. In the adapter I am also renaming `i` to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, since those are the real meanings. The view id `txt_dept` is a layout resource, so I am leaving it as it is to keep the change to Java.

This is a pure rename, so behaviour must stay the same. The credit cell still shows credit, the debt cell still shows debt, and credit still must be non-null, or `toPlainString` throws as before. Any other callers of `getDept`/`getCedit` or `setDept`/`setCedit` still need a search, because a missed one breaks the build rather than the runtime. A test should bind a row with distinct debt and credit values and check that each lands in its own view.